The UTC time type reads the parsed date and time pieces (year, month, day, hour, minute, second, and the offset from UTC in minutes) by bare numeric positions 0 through 6. This happens in both methods that turn the value into a date or calendar, and again in the canonization path. A reader has to keep the layout in their head to check that the right field feeds the right calendar slot, so mistakes are easy to make and hard to spot in review. Each access should say which field it means. Parsing, conversion and canonization must give exactly the same results as they do now.

Right now `parseComponents()` returns an `int[]`, and every caller indexes it by position. Slot 0 is the two-digit year, 1 the month, 2 the day, 3 the hour, 4 the minute, 5 the second and 6 the offset from UTC in minutes. The two conversion methods build a UTC `GregorianCalendar` from these. The year uses a pivot: values greater than 50 get 1900 added and everything else gets 2000, so 50 becomes 2050. The month has 1 subtracted, the milliseconds are cleared, and the calendar is shifted by minus the offset when the offset is non-zero. The canonization branch copies the same slots into locals. It also reads slot 6 a second time when it applies the shift.

The logic is fine. The problem is that the meaning of each position exists only in the author's memory. The same seven-element pattern appears three times, and a swapped index would still compile and give plausible-looking dates. So I want each access to name its field: year, month, day, hour, minute, second and difference from UTC.

I could turn the result into a small value class with named fields. That would change the return type of `parseComponents()`, and every caller would have to be reworked. Named index constants in the class keep the array, the parsing code and the allocation exactly as they are, and still make each read self-describing. Only the subscripts change, so the risk is minimal. The constants need to exist in this class next to `parseComponents()`, and I still need to check whether they are already declared there. Their values must match exactly the positions that `parseComponents()` writes. If one is off by one, year and month or minute and second get silently swapped. I will also look at `parseComponents()` itself and write its stores with the same names if they still use bare numbers, so the layout is defined in one place.

Behaviour has to stay identical. In canonization the shift is applied with `-conversion[...]` rather than the `differenceMinutes` local. The two are equal, and I am keeping the array read and only renaming the index, so nothing changes there. The year pivot, the month adjustment and the special handling of years 00 and 01 in canonization (set as calendar year 2, then corrected by the shifted year) all stay as written.

The existing conversion and canonization tests should pass without modification, and that is the real check. If coverage is thin, I want tests that pin down the field mapping. One should parse a value with distinct year, month, day, hour, minute and second and check each calendar field. Others should cover the pivot at years 50 and 51, and a non-zero offset that moves the instant across a day or year boundary. The last should be a canonization case like the documented 00 Jan 1 00:30 example with an offset, which crosses into the previous year.